The cache use case and several neighbouring modules call shared helpers through opaque names such as s_2.k, s_2.n, s_2.I and e_2.U. None of these names says what the call does, whether it reads or writes the company cache, converts token amounts, or only logs a debug line. Readers cannot follow the code without opening the helpers. These calls should go through descriptively named entry points so the call sites read clearly. Behaviour, including what is cached and logged, must stay exactly as it is now.

In CacheUseCaseImpl the company-item lookup, the company-list lookup and the company cache save all delegate to s_2 with cryptic single-letter methods. setStartNetworkId logs through e_2.U before writing the plain-text entry. The same two holders appear across the bridge, WalletConnect, web3j and Erc20 code. There, s_2.i converts a raw BigInteger with a given decimals count, s_2.R converts back, e_2.V logs an error, and e_2.f gates printStackTrace. The meaning can only be worked out from context, such as the existing comment in Erc20 that says the allowance "is converted with the token's decimals by s_2.i".

I am not wrapping these in local private helpers in each file. Instead I point every caller at named members in the same packages: AppUtils.getCachedCompanyItem, getCachedCompanyList and saveCompanyCache for the cache calls, and LogHelper.log for the debug line. Other files get fromWeiBigInteger, toWeiBigDecimal, LogHelper.error and LogHelper.DEBUG. One rename at the source keeps every call site consistent. The arguments and their order stay identical, so each call still passes this, publicKey and network or networkId, or network and item. In findNetworkOrDefault the result of the log call is still discarded by let, so the return value of log does not matter. The Erc20 comment that names the old method also has to be updated.

The imports of e_2 and s_2 come out of every touched file. Any remaining users in other files probably still need a look before the old names can go. Tests should check that a saved company item is read back unchanged. They should also check that fromWeiBigInteger and toWeiBigDecimal round-trip a gas price at 9 decimals, and that the start network id is still stored as plain text.